Logging across the app is split between several Logger classes from different packages (com.rennonex.core.util.log, com.rennonex.core.debug.log, com.rennonex.util.debug.log). The lobby view, the lobby flow states and the resume states should all log through the single Android logger in com.rennonex.core.log.android. That way login-flow traces and touch-debug output go through one consistent logger with a proper log level.

Right now LobbyView imports com.rennonex.core.util.log.Logger and calls Logger.log for the "[LOGINFLOW] ViewLobby.initView() complete" trace and for the "DOWN" and "EXIT" messages in the button's touch listener. The resume and lobby flow states do the same thing through two other legacy Logger packages. These are three different classes all named Logger, so output can't be filtered or leveled uniformly. The target logger is com.rennonex.core.log.android.Logger, and I'll call its info method. Each existing message is an informational trace, so info is the natural level. Moving any of them to debug would change how visible they are, and I don't want that.

For LobbyView the work is just the import swap and renaming the three calls. The message strings stay exactly the same, because people may grep for the "[LOGINFLOW]" tags. The touch listener's logic stays as it is: it sets isPressed and buttonBackground pressed state and still returns false. Every other file that imports one of the old Logger classes needs the same treatment, and I need to search the project for leftovers so nothing still calls Logger.log on the new class. There's no behaviour to test beyond checking that the project compiles and that the login-flow traces still show up under the same tags.